The timezone-building code in TimeZoneInfo stores the message's offset in a variable whose name says minutes. It then hands that value straight to SimpleTimeZone, which expects milliseconds. The name should stop claiming a unit, so nobody misreads it or adds a wrong conversion.

Right now the method reads msg.getRowOffset() into rawOffsetMinutes and passes it unchanged as the first argument of new SimpleTimeZone(rawOffsetMinutes, metazoneID). That constructor treats its raw offset as milliseconds. So either the value already arrives in milliseconds and the name is wrong, or a conversion is missing. The code suggests a tempting fix of multiplying by 60000. That would change which zone gets built, and I can't confirm the unit from here. Whatever produces getRowOffset still needs a look before anyone touches the arithmetic. I'm only renaming the variable to rawOffset. That matches the constructor's own parameter name and makes no claim about units. The odd accessor name getRowOffset is unclear, but it isn't mine to change here.

Behaviour stays the same, and the null-metazone fallback to TimeZone.getDefault().getID() is untouched. I need to make sure every later use of the variable in the method, including the DST branch, picks up the new name, so the file still compiles. A test can pin that the value from the message reaches SimpleTimeZone unchanged, so getRawOffset() on the built zone equals msg.getRowOffset().